Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the activities the app has started so far; the main screen's permission request is the usual one. Another reads a view's text as a string. Login, set-password, guide-page, rules and business-auth tests each repeat them under slightly different names and forms. We want one shared set of these helpers that every app test uses. Then the tests read the same way and a fix to draining started screens applies everywhere.

Right now SetPasswordTest has its own dropStartedIntents(), which loops on the application shadow's getNextStartedActivity() until it returns null. It also has a private text(Activity, int) that casts to TextView. LoginTest drains through the activity's shadow instead of the application's. RulesTest calls its version drop(). GuidePageTest inlines the loop in start(). BusinessCommonAppTest already has forgetStarted(), launch, nextStarted and open, but only its subclasses can reach them.

I am moving the drain, the text reader and the launch-a-started-intent helpers into AppTest, since every one of these classes extends it. forgetStarted() is the name that already exists, so I keep it and replace dropStartedIntents, drop and the inline loop with it. One difference needs a check. LoginTest drained only the main activity's shadow, while the shared version drains the application's. Logout should not care, because it then only clicks the drawer and reads the dialog. BusinessCommonAppTest's open(screen) becomes AppTest's follow(screen). I still need to confirm that follow passes over the component-less permission intent the way nextStarted did. If it does not, applyFrom breaks.

In this file the work is mechanical. Three call sites switch to forgetStarted(), and the TextView and RuntimeEnvironment imports and the local helpers go away. The local type() stays. The existing tests are the check: SetPasswordTest's three scenarios, the logout test, the guide-page starts and the business auth flows should all still reach NewMainActivity and the expected screens without stray started intents interfering.